The shadow pane test's object-height check takes its expected shadow length from the current sun's illumination value. That number has nothing to do with shadow geometry, so the assertion proves nothing about whether the pane scales the shadow correctly. The expected value should come from the sun's actual altitude in the fixed London scenario, so the test checks the real relation between object height and shadow length.

Right now objectHeightDialogRefusesAnEmptyValueAndScalesTheShadow reads the CurrentSun event from the dawn events of the London model. It takes getIllumination() from that event and multiplies it by 20 to get the expected shadow. An illumination fraction is not a shadow ratio. The test can only pass if the pane happens to use that same number, so it never checks the geometry. A shadow cast by an object of height h with the sun at altitude a has length h / tan(a). That formula is what the expected value should be.

The fixture is London on 21 June 2024 at 12:00 BST, roughly an hour before solar noon, when the sun is about 59.5 degrees up. I'll write the expectation as 20 / Math.tan(Math.toRadians(59.5)) and add a comment recording that time and altitude. The altitude is approximate, so the check stays a startsWith comparison on FormatUtil.formatMetricDistance. That leaves rounding to the formatter. I'm assuming the pane's precision makes 59.5 close enough, which I should check when running the test. InfoPanesTest.londonModel() still needs calling to set up the shared model, but its return value is no longer used. The CelestialEvent and SunMoonDataModel imports go too. The empty-value refusal and the 20 m object height display stay unchanged.